The card detail tab screen calls the support library through short, unclear method and type names such as `d()`, `f()`, several different `a(...)` overloads, and an action bar type called `a_2`. Nobody can tell from reading it what each call does, and it does not line up with the support library's documented API. The screen should use the standard, readable support-library calls for each step while behaving exactly as it does now:

- the custom action bar showing the app name and subtitle,
- the tabbed pager with its card fragments,
- the tabs following swipes.

This keeps the screen maintainable and in step with the sibling screens being cleaned up the same way.

Today `setupViewPager` builds the `FragmentTabAdapter` from `d()`. In `onCreate` the activity passes the toolbar to `this.a(...)` and takes an `android.support.v7.app.a_2` from `this.f()`. It then calls `actionBar.a(true)` and `actionBar.a(this.actionBarView)`, and wires the tab listener with `viewPager.a(...)`. The overloaded `a` is the worst part. Four unrelated operations share one name, and only the argument type hints at which is meant.

Each call maps onto its real counterpart:
- `d()` becomes `getSupportFragmentManager()`.
- The toolbar call becomes `setSupportActionBar`.
- `f()` becomes `getSupportActionBar()`, which returns `ActionBar`.
- The view argument goes to `setCustomView`.
- The pager listener goes through `addOnPageChangeListener`.

The boolean call takes the most care, because several `ActionBar` setters take a boolean. Since the very next thing the code does is install a custom view, it has to be `setDisplayShowCustomEnabled(true)`. Picking the home-as-up variant instead would leave the custom title bar hidden.

I keep the change to renaming, not restructuring. The four-fragment setup and the null-extras handling, where the subtitle stays empty, stay as they are. So does `setOnTabSelectedListener`, so the keyboard is still hidden on every tab change.

`getSupportActionBar()` can return null if no support action bar is set. Here the toolbar is installed just before, so the order must stay. The same renaming is needed in the sibling activities, such as the pay-bill and bill-inquiry screens, which use the same unclear calls for the action bar, pager and fragment transactions. Other callers of these names still need a look.

A check should launch the activity with and without extras. It should confirm that the custom action bar shows the app name and the subtitle, or an empty subtitle when there are no extras. It should also confirm that the up button works, that swiping the pager moves the tab indicator, and that picking a tab hides the keyboard.